Some Kotlin callers, such as the SIM-type selection screen, use method-style accessors on the add-flow info manager: `getNetWorkInfo()`, `getDeviceInfo()` and `setCurrentApnCardType(...)`. The class only exposes these as properties, so those calls don't compile and the multi-network 4G add path can't be built. The calls should work as written.

`CalvaRexInfoManager` holds `deviceInfo`, `netWorkInfo` and `currentApnCardType` as properties. Kotlin does not let a caller use the synthesized getter or setter by its method name, so `infoManager.getNetWorkInfo().item` and a call to `setCurrentApnCardType(type)` fail. I could rewrite every caller to property syntax, but that touches several screens. Declaring the functions directly keeps those callers untouched. The catch is that a plain `fun getDeviceInfo()` clashes on the JVM with the property's own getter, which has the same signature. So each function gets a distinct `@JvmName`: `deviceInfoOf`, `netWorkInfoOf` and `putCurrentApnCardType`. Java code keeps seeing the ordinary property accessors.

The new functions only delegate to the properties. If `netWorkInfo` is probably lateinit, reading it before it is set still throws, so callers keep guarding with `isNetWorkInfoInit()`. A test should check that `setCurrentApnCardType` changes the value that `CalvaRexControl.start()` reads to choose its next screen. It should also check that both getters return the same instance as the property.